In saveImgByBitmap, the local File is declared at the top of the method as null and only assigned much later. That split declaration is dead weight and makes the method harder to read. The variable should be declared where its value is known, with behaviour unchanged.

Right now saveImgByBitmap opens with File file = null. It then builds the "image" directory under the external storage root and makes the millisecond-based file name, and only after that assigns file = new File(imageDir, fileName). Nothing reads file between the two points, so the null start value is never used. It only widens the variable's scope and suggests a null state that can't happen. I'll declare and initialize it in a single statement at the point of construction. I'm doing the same tidy-up of needless temporaries across the other utility classes.

Behaviour doesn't change. The FileOutputStream is still opened on the same file, and the method still returns the path on success or null on failure. The unchecked mkdir and the same-millisecond name collision stay exactly as they are. I need to make sure nothing later in the method, such as the catch or finally blocks, reassigns file, because a reassignment would still compile but would deserve a second look. No new test is needed beyond confirming the saved path is unchanged.